In the Robolectric games test class, the four answer-option view IDs (the option text views and the option image views) are typed out as inline array literals in several places: inside the pick helper and again inside individual tests wherever a view is looked up by the current question index. This duplication makes the tests noisy and easy to get wrong if an option is added or reordered. I want the option ID lists defined once and reused across the class, with no change in test behaviour. Any imports that become unused should also go.

Right now GamesTest rebuilds the same ID arrays repeatedly. The pick helper creates a local array of imgOption1 through imgOption4 on every call, finds the image for the chosen option, and clicks its parent. One test builds that same image array again inline to read the radio-button mark for game.question. The txtOption1 through txtOption4 array is built inline twice: once to capture the correct answer text before picking a wrong option, and once in the other-to-english test to read the displayed word. Every lookup indexes with a 1-based value minus one.

The fix is to hoist these into two private static final int arrays on the class, one for the text options and one for the image options, and replace each inline literal and the local in pick with them. I prefer class constants over a helper method such as optionText(index), because the call sites need both kinds of view and the arrays read clearly with the existing index arithmetic. Adding a helper would also wrap logic that is currently just an index. The R.id values are compile-time constants in this setup, so a static initializer works. The arrays are mutable in principle, but nothing writes to them, and that is acceptable in a test class.

The indexing stays identical. pick still uses option minus one, the mark lookup and answer lookup use game.question minus one, and the wrong-pick expression game.question % 4 + 1 still gives a value from 1 to 4, so it stays in range. The order inside each array must match the old literals exactly, option1 through option4, or the tests would silently check the wrong view.

While going through the imports, android.view.ViewGroup looks unused and I plan to remove it. That still needs a compile to confirm nothing else in the file references it. No new test is needed. The existing assertions on the action bar title, the checked radiobutton drawable, the score triples, and the word hint text already pin the behaviour, so they should pass unchanged.